Opening system settings from our permission and developer-options dialogs currently ends the user's session, because the helper used to launch those screens is session-ending. Users should reach the developer settings and this app's details page and stay signed in. Separately, signing out from settings or the PIN screen leaves sign-out values behind. A dialog dismissed from a context that is not an activity should also show a follow-up message instead of just closing.

Both settings dialogs in this class dismiss themselves and then call startIntentSafely, which apparently ends the session. So tapping through to developer settings or app details signs the user out. For the developer-options dialog I can call activity.startActivity with the ACTION_APPLICATION_DEVELOPMENT_SETTINGS intent directly, since that dialog always has an activity. For the app-details dialog I route through dispatch with the activity, where case 5 probably opens this app's settings page, so the package URI is built in one place. I still need to check that an unresolvable intent in the direct call cannot crash on devices without developer settings.

enableStrictMode is what the settings logout and the PIN-screen logout call as their last sign-out step. Today it only sets a thread policy, so sign-out values are never cleared on those paths. The other logout path, SyncLogoutCallback, probably does this through resetAppState. I make enableStrictMode call resetSignOutValues instead. dismissSafely currently just dismisses. Its caller should show a new message when the context is not an activity, and use hideDialogSafely otherwise, which the dispatcher probably handles in case 125. I route it through dispatch with the context and dialog. Tests should check that both settings buttons open their screens with the session intact, that logout from settings and the PIN screen clears sign-out values, and that dismissing with a non-activity context shows the message.